Exporting a table to CSV has two faults. When I type a name without an extension and "name.csv" already exists, the export silently overwrites that file without asking, even though an existing file chosen directly does get an overwrite warning. Also, if any cell in the table is empty (null), the export quietly stops partway and leaves a half-written file, with no error shown. Please make the overwrite warning apply to the actual file that will be written, write empty cells as empty fields, and make any unexpected failure show the usual save-error message instead of failing silently.

Today, after the chooser returns APPROVE_OPTION, the code branches on file.exists(). If the chosen file exists, it shows an OK/Cancel confirm dialog and returns on anything but OK. Otherwise it looks for an extension and, if none is found, appends ".csv". The trouble is that the existence check runs before the extension is added, so a typed "report" where "report.csv" exists passes as a new file, gets renamed to report.csv, and is overwritten with no prompt. The dialog protects only the name the user picked, not the file we actually open.

The simple fix is to run the two steps in the other order. The extension step keeps its `!file.exists()` guard, so an existing file still keeps its chosen name. Then a separate exists check runs on the final File and shows the same confirm dialog, with the same bundle strings and the same "return unless OK_OPTION" behaviour. This covers both cases with one dialog, instead of copying the prompt into the else-branch. Edge case: a name like "notes." has an extension index, but the current parsing decides whether ext comes out null. I leave that parsing alone, so whatever it produces, the final check still sees the real target file. The full path is stored for the chooser's next start location after the prompt, so cancelling still leaves it unchanged.

The second problem is in the row loop. `table.getValueAt(i, j).toString()` throws a NullPointerException on a null cell. That lands in the final `catch(Exception ignore) {}`, so the export stops with the file partly written and the user never learns of it. I'll treat a null cell as the empty string and keep the existing comma-quoting logic as it is. I'll also stop swallowing the generic exception: print the stack trace and show the same SafeMessageDialog error the IOException branch already uses ("Could_not_save_the_Fault_Logs_to_file.", "Error_writing_to_file"). That way no new bundle keys are needed. Whether the writer is closed on that path depends on the surrounding code, which I should look at.

Tests should pin down these cases. A name without an extension whose ".csv" sibling exists must trigger the confirm dialog, and cancelling it must leave the file unchanged. An existing file chosen directly must still prompt and keep its name. A table holding null cells must export fully, with empty fields where the nulls are. An unexpected runtime failure must show the error dialog rather than returning silently.